AppContext no longer compiles against the types it works with. The request passed to startTransaction is a DisplayLayout, which no longer exposes batch, sequence, time or terminal/merchant/device identifier fields. The transaction handler is stored as a broad interface and downcast on every use. setDeviceType still takes the old device-type enum, not the printer device-type enum the rest of the printer code now uses. Bring AppContext in line with these types so the app builds and transactions and printer selection behave as before.

Right now startTransaction takes a DisplayLayout but reads request.batchNumber, request.sequenceNumber and request.time, and writes request.terminalId, merchantId and deviceId. DisplayLayout has width, height and duration for input and primaryText, secondaryText and footerText for output. So I map across directly. batchNumber becomes width, sequenceNumber becomes height, time becomes duration. The terminal id goes into primaryText, the merchant id into secondaryText, and AppUtils.getDeviceId() into footerText. The session-info setters and terminalInfo getters stay as they are. I still need to check that the field types match what setBatchNumber, setSequenceNumber and setTime expect. Whatever reads these values back on the response side probably has to be checked too.

The transactionHandler field is typed as TransactionHandler. The code reaches into handler.modules, handler.engine and handler.callbackExecutor, so every use needs a cast. I'll retype the field as DefaultTransactionHandler. I could drop the existing cast in startTransaction, but it is harmless, so I'll leave that cleanup for later. Anything that assigns a different TransactionHandler implementation to this field will now fail to compile. I need to look at the assignment sites.

setDeviceType switches its parameter from DeviceType to PrinterDeviceType. The NATIVE comparison that decides between the selected callback alone and a CompositePrinterCallback moves along with it. The null-readerOutput early return and the null nativeCallback branch stay. Callers of setDeviceType must now pass PrinterDeviceType. A test should check three things: the request mapping writes the ids into the new text fields, NATIVE yields the selected callback directly, and a non-native type with a native callback yields the composite.